The adapter that our list setup blocks configure, RecyclerSetupScope, is its own RecyclerView.Adapter. It keeps its own model list, layout maps, click table and holder type. It duplicates the BindingAdapter that the rest of the list code is built around, and it does not behave like it. Code that expects that adapter cannot use the setup scope, including its holder type, its nullable models and its mutable list. We want RecyclerSetupScope to be that adapter, with the same setup names the app already calls, so every list binds, clicks and updates the same way.

Today RecyclerSetupScope extends RecyclerView.Adapter<BindingHolder> and does everything itself. typePool, typeMap and typeBindings are one LinkedHashMap. putBinding, addInterfaceType, addBinding and addType all put into a separate interfacePool. getItemViewType looks up the model's exact class in typePool first, then falls back to an instanceof scan of interfacePool, and throws IllegalStateException if neither matches. onCreateViewHolder inflates the returned layout id and wires a click listener for every registered child id. getModels never returns null, because setModels swaps null for an empty ArrayList. There are also two methods, e() and h(int), which only forward to notifyDataSetChanged and notifyItemRemoved. Their names are unclear.

The problem is that this is a second adapter next to the library one, b4.d_2, which the class comment should name as BRV's BindingAdapter. Anything written against that adapter cannot be handed a RecyclerSetupScope. That covers its holder class b4.c_2, its models that stay null until set, and its mutable list. The RecyclerView helpers I am adding alongside already assume the library shape. p casts the adapter, t reads models as possibly null, u reads mutable as an ArrayList, and b appends and calls notifyItemRangeInserted. Keeping two implementations in step is the actual bug source.

So I make RecyclerSetupScope extend b4.d_2 and keep only the app-facing surface. The three map fields become aliases of the base's layout map i. All four type-registration methods delegate to p(type, layout). Every onClick, onChildClick and setClickListener variant delegates to w(id, handler). Models, mutable, the notify helpers, item count, view type and holder creation all come from the base, so I delete my copies, e() and h() included. A thinner wrapper is another option: keep the hand-written adapter and convert at the boundary. But that keeps the duplicated lookup and click logic alive, which is exactly what I want gone.

A few details need care. onBindViewHolder now takes b4.c_2 and must call super first, so the base binds the row before the onBind, binder, viewCallback and layoutConfig callbacks run. onAttachedToRecyclerView and onDetachedFromRecyclerView must call super too, so the base keeps its own reference, while I still set the public recyclerView field. getModel now reads getModels().get(position). Since models can be null before anything is set, that call probably throws a NullPointerException instead of an index error. Callers only ask for models at bound positions, so I accept that. The missing-layout case and the exact-class-before-interface ordering now follow whatever p and the base lookup do. I still need to confirm that p covers interface types the way interfacePool did.

Other code has to move with this. The bind callbacks now receive a b4.c_2 rather than a BindingHolder. Lambdas such as MultiActionLambda cast the holder and call getAbsoluteAdapterPosition, so I need to check how BindingHolder relates to c_2 and fix any casts that break. Any callers of e() or h() now reach the inherited members. I also need to verify that the base offers equivalents under those names before relying on that. The popup click listener handed the scope also needs a look, because it probably uses the base's notify methods.

A test should build a list through the setup helper. It should register one concrete class and one interface type, set models, and check that each row gets its layout. It should check that onBind runs after the base bind with the row's holder. A registered child click should reach its handler with the holder and the view id. Reading models before setting anything should give null. Appending through the helper should grow the list and notify only the inserted range.